The message holders no longer compile against the current image utilities. The image helper's singleton is now reached through INSTANCE, not instance. The image browser builder now starts with with() instead of from(), and it takes setIndicatorStyle rather than setIndicatorType. The destiny-pool holder, and its sibling holders, still use the old names. They need to use the current API so the build succeeds again. Avatar loading and tap-to-preview, with drag, fling and a numbered indicator, must keep working exactly as before.

In IMDestinyPoolMessageHolder, both icons from the parsed ImDestinyPoolMessage are loaded through GlideImageUtils.instance.loadScaled. The send icon goes into ivPhotoLeft and the reply icon into ivPhoto. Each photo has a click listener that builds an ImageViewInfo and opens ImageBrowser.from(...). The chain then enables drag and fling, starts at index 0, calls setIndicatorType with IndicatorStyle.Number, and ends with start(). Those entry points have been renamed: the singleton is now INSTANCE, and the builder uses with(...) and setIndicatorStyle. ChatActivity already uses with() and setIndicatorStyle, so the holders are simply behind. IMExchangePicMessageHolder and IMCrazyAdventureMessageHolder need the same renames, and ChatActivity's setImgList becomes setImageList.

I'm doing a pure rename. Wrapping the old names in a compatibility shim would keep two spellings alive for no benefit. Because of that, the option chain stays the same: same options, same order, same IndicatorStyle.Number, same index 0. Both listeners still cast ivPhoto.getContext() to Activity, including the left one. That works because both views sit in the same window. The cast would throw if the context were ever not an Activity, but that was already true before and the rename doesn't change it. The early return on an empty URL stays as it is. I'll also search the rest of the project for any remaining uses of instance, from( and setIndicatorType, since other files probably need the same edit.

The real check is that the project compiles. After that, tapping either photo in a destiny-pool message should open the browser on the right URL, with drag, fling and a numbered indicator. Tapping a photo whose URL is empty should do nothing.